The private helpers in the ticket list screen have names that say nothing about what they do. The method that builds the pull list reads as "openBrandNearby". The paged request reads as "openCleanSetting". The full reload reads as "openBrandSelect". The footer hint setter reads as "openNearbyType7". Anyone reading the retry handler, the tab clicks or the pull-to-refresh callbacks has to jump into each body to learn what happens. I want these helpers named for what they actually do, with no change in behaviour, so the refresh and paging flow can be followed at a glance.

The screen's flow now runs through four private methods with misleading names. On create, it starts the loading animation and then calls openBrandNearby and openCleanSetting. A comment there says the adapter has to exist before the first request, because the result handler calls notifyDataSetChanged. openBrandNearby turns on pull refresh and load-more, adds the footer hint in ticket list mode, wires row clicks, and registers the AbOnListViewListener. openCleanSetting sends the coupon request: in ticket list mode that is request 150101 with the paging params. openBrandSelect re-enables pulling, clears coupons, resets paging to page 1, hides the footer and the empty/error view, then calls openCleanSetting. openNearbyType7 switches on status and sets footerInfo's text.

None of these names relate to brands, nearby places, cleaning or settings, so the code is hard to read. The Javadoc or comment on each method already says what it does, and the names should match. I'll rename them initListView, loadTickets, refresh and showFooterTip. Each name comes straight from its documented role: set up the list, fetch a page, full reload, and set the footer hint.

I'm keeping this a pure rename and not merging or restructuring the methods. It might look tidy to fold loadTickets into refresh, but onLoadMore deliberately calls the request path without clearing. The comment says load-more keeps the existing coupons and asks for the next pageIndex. So the split between "reset then load" and "load next page" has to stay. I'm also keeping the order in on-create, list setup before the first request, because of the adapter dependency that comment describes. showFooterTip stays a separate method called only from the 150101 result branch. Its Javadoc and the inline comment explain that footerInfo exists only in ticket list mode, and that request is only sent in that mode.

Every call site has to move together. The error-view retry listener and the three tab click handlers (tv_item1, tv_item2, tv_item3) go to refresh. The onRefresh callback also goes to refresh, onLoadMore goes to loadTickets, and the tail of refresh itself calls loadTickets. The on-create sequence becomes initListView then loadTickets, and the result handler calls showFooterTip. All four methods are private, so nothing outside this class should reference them. It is still worth a project-wide search to be sure, for example for reflection or string lookups, though that seems unlikely.

The edge cases are the ones the code already handles, and I must not disturb them. The tab switches and retry still start the cdd_run animation before refresh. refresh still resets paging before loading, and the footer is still touched only in ticket list mode. Since the bodies don't change, the non-list mode, where footerInfo is never added, behaves the same as before.

Testing should check that behaviour is unchanged. On open, the list is set up before the first request, so the first response populates the adapter without a null access. Pull-to-refresh, each tab click and the error retry all clear the coupons and request page 1. Load-more appends the next page without clearing. After a 150101 response, the footer text matches the current status.